Screens build their confirm dialogs through an old AlertDialog2 type and a pile of alias setters (confirm, cancel, content, titleText and so on) that all reach the same parts. Every screen, including the web view's JavaScript alert, should use MessageDialog's single set of names, so the aliases can go.

In the web view fragment, the JavaScript alert handler builds an AlertDialog2. It sets a title from res and the message, then calls setConfirmButton with a listener that runs result.confirm(), and setCancelListener with one that runs result.cancel(). MessageDialog's own comment admits the screens reach each part under several names that all lead to one body. I'm dropping those aliases from MessageDialog. After that this fragment, MessageListActivity, MarketAlarmMainActivity, AppUpgradeActivity and probably other callers won't compile until they move to the plain names.

Here that means swapping the import and the type, calling setPositiveButton in place of setConfirmButton, and calling Dialog's standard setOnCancelListener in place of setCancelListener. I'm renaming calls and not adding more forwarders, because forwarders are exactly what is being removed. The alert must keep working the same way. The positive button calls result.confirm() and then closes the dialog. A back-press cancel still reaches result.cancel(), so the JsResult is never left pending. A test should pin both paths down.